The alert dialog in common UI does not line up with the framework or with its own layout. It calls dialog-fragment members whose names are unclear, and it uses a binding class and view ids that the current frame layout does not provide. The dialog should go back to working through the normal dialog-fragment lifecycle and API, and bind to the layout as it now stands. In AlertInfo, the label for the second button becomes `secondButtonText`, and callers set it under that name. Titles, messages, buttons, retry handling and non-cancelable behaviour must stay as they are, so existing screens keep working.

Today `AlertDialog` extends `AppCompatDialogFragment`, but much of its body goes through members I can't read. The companion's show path calls `L1(bundle)`, `o2(false)` and `s2(fragmentManager, TAG)`. Both click handlers call `e2()`. `onCreateView` inflates with `M()`, `onViewCreated` reads its data from `z()`, and the teardown override is `L0()`. The binding property's own doc comment says the binding is valid "between onCreateView and L0". What these names mean is unclear. They are not the dialog-fragment API that the rest of the project codes against, so I expect this file does not build or behave as intended. The same goes for `FrameLayoutBinding` and the ids `title`, `closeButton` and `retryButton`. Those no longer match the layout, whose generated binding is `FrameLayoutBinding2` with views `text`, `label`, `button` and `secondButton`.

What each call is meant to do is fairly clear from where it sits and from the comments. The bundle built with `"key_info"` is the fragment's arguments. The `false` passed before showing is cancelability. The call taking the manager and `TAG` is `show`, and the click handlers dismiss. The teardown that nulls `bindingOrNull` is `onDestroyView`. I plan to use exactly those: `arguments = bundle`, `isCancelable = false`, `show(fragmentManager, TAG)`, `dismiss()`, `arguments?.get("key_info")`, and an `onDestroyView` override that calls super and then clears the binding. For inflation I'll keep asking the fragment for its `layoutInflater` rather than switching to the `inflater` parameter. That is probably what `M()` stood for, and it keeps behaviour closest to what exists now. I'll fix the doc comment to name `onDestroyView`.

For the views, I'll switch the binding type to `FrameLayoutBinding2` and map by role. The title becomes `text`, the close button becomes `button`, and the retry button becomes `secondButton`. `label` keeps showing the message. Other files are going through the same kind of binding-id renames right now, so this fits the wider cleanup. I'm not renaming layout ids back to match the old code, because other consumers likely depend on the layout as it is. I'll also rename `AlertInfo.retryButtonText` to `secondButtonText` so the model matches the view. It is a public `Parcelable` property, so every caller constructing `AlertInfo` with a named retry label needs updating, and I still need to search the project for those.

The logic itself should not move. A non-null literal `title` still wins over `titleId`. The title view hides only when both are null, which, given `titleId`'s default, means a caller passed null explicitly. `allowClose` defaults to true. With no `okButtonText`, the close button keeps its layout text, and the same holds for the second button without `secondButtonText`. Retry still invokes `onRetry` with `info.reason` and then dismisses. The cast of the `key_info` argument still throws if the dialog was created without going through the companion's show path. I'm leaving that contract alone because the comment documents it.

One subtlety is that a parcelled `AlertInfo` written under the old field name is not a concern across process death. The data class regenerates its parcelling, so restored dialogs read back whatever the current build wrote.

A test should pin down these behaviours:
- Showing through the companion puts the info under `key_info` and produces a non-cancelable dialog.
- Title precedence holds across the literal, id, and both-null cases.
- Each button's visibility follows `allowClose` and `allowRetry`, and custom button labels apply to the right view.
- Tapping retry calls the callback with the reason and then dismisses.
- Tapping close dismisses.
- After `onDestroyView` the binding is cleared, so reading it throws.